Reading a cost subject's name or code throws a NullPointerException when no subject object is attached, and names or codes set directly through the setters are never read back. Without a subject, the getters should return the stored name and code.

Right now getSubjectName returns subject.getName() and getSubjectCode returns subject.getCode() with no null check. An instance that has only the plain fields filled therefore fails on either getter. setSubjectName writes a subjectName field that no getter ever reads, and the subjectCode field is likewise write-only. The fields and setters clearly exist to carry these values when there is no subject, but the getters ignore them.

I'll keep the subject as the preferred source when it is set, so existing callers that rely on it see no change. Only when subject is null will each getter fall back to its field. I'm not removing the delegation or making the setters push into subject, because subject may be absent. Edge cases: a non-null subject still wins even if the fields hold different values, and a null subject with unset fields returns null rather than throwing. I'll update the comments to match. Tests should cover a null subject with set fields, a null subject with nothing set, and a present subject taking precedence.